The data-binding implementation classes reach resources through nested-class imports such as `com.wallet.mf.R$id` and `R$layout`. That `$` form is not how Java source normally refers to R's nested classes. The bindings should use the standard `R.id` / `R.layout` / `R.string` form so they read and build like the rest of the app code.

Right now this binding imports `com.wallet.mf.R$id` and `R$layout`. It uses them in its static block to register the included `layout_toolbar` and to map `rv_data` to slot 3 in `sViewsWithIds`. The `$` spelling is the binary name of R's nested classes, not the way Java source normally refers to them. The fix is to import `com.wallet.mf.R` once and qualify each reference as `R.layout.layout_toolbar` and `R.id.rv_data`. One import also covers every resource kind, which is tidier than adding a `R$string`-style import per kind the way other bindings do.

Nothing else in the class changes. The slot indices, the include index, and the comment about the recycler stay as they are. The same rewrite has to go into every sibling binding that uses these imports, including the `R$string` uses in `getString` calls. I'll grep the project for any remaining `R$` before building. A compile check plus a smoke test that the refresh screen inflates with its toolbar and recycler is enough.